Two wallpaper bugs need fixing and pinning down with tests. After the phone returns from the lock screen, the wallpaper can stay blank: the GL view never learns about the new surface. Separately, the drag-driven sway only eases back when a drag hits its limit. A drag that stops short never settles, and a fractional offset overshoots zero instead of coming to rest.

Right now `GLWallpaperEngine.onSurfaceCreated` builds the view, replays queued calls and forwards the surface only while `view` is null. Any later surface creation is dropped, so after a destroy and re-create the GL thread's `mHasSurface` stays false. The engine should still build the view and replay the queue only once, but it should hand every new surface to the view, after the queued settings as before. The test should destroy and re-create the surface on an engine that is already running, then read `mHasSurface` from the GL thread. Checking the first creation alone would not catch this bug.

In `SkyRenderer`, a drag sets `swayDirection` only when `spin` is clamped at ±100, and `onDrawFrame` subtracts it whenever `spin` is nonzero. A drag to -50 therefore never decays. A spin that is not a whole number steps past zero and keeps moving. I'll derive the direction from the sign of `spin` on every move. I'll also make the last step snap to zero when less than 1 remains. I prefer this to rounding `spin` to whole numbers, because that would change the drag response itself. The test should check one frame after an unclamped drag: -50 becomes -49. Then a small move back from near the limit leaves a half-step fraction of roughly -98.5, and after 100 frames `spin` must be exactly zero, so the tolerance must be zero.